The background-music scene's danmaku factory sets text size using the top-level Kotlin `dpToPxInt` from `AndroidUtilsKt`. The project has moved dp conversion into the `DimenUtil` object in `com.quanetia.util.ui`. This factory should use that shared utility so dp conversion lives in one place.

Right now `BgmusicSceneDanmakuFactory` statically imports `dpToPxInt` from `com.quanetia.util.AndroidUtilsKt` and uses it to set `danmakuItem.textSize` to 12dp in pixels. Nothing else in the builder touches dimension helpers. The text, avatar, VIP-dependent color and the `mdr_bgmusic_bg_barrage` background stay as they are. The need is consistency: dp conversion now comes from `DimenUtil`, and this caller still points at the older top-level function.

`DimenUtil` is a Kotlin object, so from Java I have to reach it through `DimenUtil.INSTANCE.dpToPxInt(12)`. A static import won't work unless the method is annotated `@JvmStatic`, and I'd rather not depend on that. I'll replace the static import with a plain import of `com.quanetia.util.ui.DimenUtil`. I should check that the new helper rounds the same way as the old one, so the 12dp text size produces the same pixel value. I should also look for other callers of the old function before anyone thinks about removing it. A simple check is that the built item's `textSize` equals the 12dp conversion for the test density.